The Koin module definitions, starting with the doc module's PolistListViewModel factory, get the scope companion and root scope qualifier from `fe.a_2.e` and `fe.a_2.f`. Nobody can tell what those are. The definitions should read plainly as root-scope Factory registrations, so the scope wiring can be understood and checked.

In `DocModuleDefinition.invoke`, the scope companion comes from `fe.a_2.e` and the qualifier passed into the definition comes from `fe.a_2.f`. The kind is `Kind.Factory` and the secondary types are `EmptyList.INSTANCE`. From the surrounding comments, `f` is meant to be the root scope qualifier and `e` the object that holds it. That looks like Koin's `ScopeRegistry.Companion` and its `getRootScopeQualifier()`. I'll still confirm that the two return the same qualifier instance. If they don't, the definition would land in a different scope and lookups would miss.

I'm pointing the references at `org.koin.core.registry.ScopeRegistry.Companion` directly instead of keeping an alias field. An alias would keep the indirection that makes the code hard to read. The same swap has to happen in every module that reads `fe.a_2`, including the help, form, article, dokumen polis, splash, sign-up, CI, home and agent rate modules, so none of them still depends on the old holder. A test should resolve PolistListViewModel from a started Koin context. It should check that the definition's qualifier equals the root scope qualifier and that two lookups return different instances.